The nearby-water screen for an enterprise fails to build against the current service interfaces. The methods it calls to fetch the fire plan and to query nearby water sources no longer line up with the API definitions. It needs to compile again and keep the same behaviour: load the enterprise's position, then list the water sources near it, page by page.

This activity first checks `UserSession.getInstance().loggedIn`. It then asks the D service for the fire plan with the id, "3", 3 and the session id and password. On success it reads the enterprise's GPSX/GPSY and asks the N service for nearby water, passing rows and page. The service interfaces now name these calls `getFirePlanDetail` and `findNearbyWater`. The fire-plan pages (FirePlanActivity, XiaoFangSheBeiActivity, XiaoFangPingMianTuActivity) and the company page are being moved to the matching names, so this screen has to follow. I'm keeping the argument lists exactly as they are: id, "3", 3, and the session credentials for the first call; the coordinates, rows, page, "3", 3 and the credentials for the second. That way nothing changes except the method called.

The nested call still reads rows and page when the inner request is built, so a page bump in onRefresh still applies. It's worth checking that the renamed methods keep the same parameter order and return types. A test should confirm that a logged-in user triggers both requests in order with the coordinates from the first response, and that a logged-out user triggers neither.